In the screen where a student picks how to do a teacher-set English exercise, the click handler that opens each learning mode builds its launch intents in variables named intent1, intent3, intent4, intent10, intent11, intent14 and intent16. Some numbers match the case label and some do not. A helper that counts cached dub videos also uses a map named params1. These names tell a reader nothing about which screen is being opened, and the mismatched numbers mislead. The variables should be renamed for what they launch, with no change in behaviour, as part of a wider naming cleanup across the app.

In the item click handler, a switch on learnType picks which activity to start. Most branches build an Intent, fill it with the book id, unit id, learn type, learn id, star count, the "is_teacher_set" flag and the exercise id, and then call baseStartActivityForResult with request code 4005. The local names are numbered, and the numbers only partly follow the case labels. Case 1 uses intent1, case 3 uses intent3 and case 4 uses intent4, but case 7 uses intent10, case 10 uses intent11, case 14 uses intent14 and case 16 uses intent16. Someone reading case 7 sees intent10 and may think it belongs to case 10. The main thing that tells the branches apart is the target class, such as EnglishWordSpeechActivity, SelectReadActivity, EnglishWordChooseActivity, ReadAloudActivity, ListenOriginalActivity, PictureBookSpeechActivity or ReadOnlyActivity.

I want to name each intent after its target: wordSpeechIntent, selectReadIntent, wordChooseIntent, readAloudIntent, listenOriginalIntent, pictureSpeechIntent and readOnlyIntent. The picture book case already uses intentPicture, so a descriptive name fits with what is there. I could instead pull the repeated putExtra sequences into a shared helper. The extra keys differ from branch to branch, though (PERSONAL_STAR_*, LEARN_LIST_*, SMART_SPOKEN_*, FOLLOW_WORD_*, DUB_STAR_* and plain strings). Some branches pass learnType as an int and others pass it as a String. Case 14 sends a fixed star_count of 0, and case 16 sends no star count at all. A helper would have to carry all of these differences, which makes a risky change out of a cosmetic one. So I am only renaming.

In countDubVideos the map params1 becomes params. It is the only map in that method, so the suffix serves no purpose. The server uuid, book_id and the empty unit_id entries are unchanged, and the map is still passed to StudentCacheDb.countDubInfo.

Each intent is declared inside a case with no braces, and all cases share one switch block. So every new name must be unique across the whole switch, or the code will not compile. The names I picked are all different, and none of them clashes with intentPicture or with the outer locals bookId, unitId, learnType, learnId, starCount and exerciseId. I also need to rename every use of each variable, including the final baseStartActivityForResult call in each branch. One missed reference would fail to compile, and in the worst case it could point at a different intent that happens to be in scope. The case labels, extra keys, extra values and request code 4005 all stay exactly as they are.

The same cleanup reaches other classes. In EnglishUnitActivity, sk becomes serverUuid and the parameter lt becomes learnType. In GlobalReadActivity, workId becomes unitPosition, handler6 becomes countdownHandler and qb becomes closeButton. StartActivity renames handler4 to navigationHandler and url123 to trimmed, and ReadAloudActivity renames handler3 to uiHandler. Comments that mention the old names, such as "handler3" or "handler6", have to be updated with them so they still point at real fields. I still need to grep for any remaining references to the old names.

Since behaviour does not change, a test should confirm that every branch still launches the same activity with the same extras. For each learnType (1, 3, 4, 7, 10, 14 and 16), a Robolectric-style check of the next started intent should assert the component class, each extra key and value, the String or int type of learn_type, and request code 4005. countDubVideos should return the same count for a seeded cache as it did before.